When a track fails to start, the audio player swallows the real cause. setDataSource or prepareAsync can throw, and the player then reports a generic unknown error. Nothing about which URL failed, or why, reaches the log. Developers need that detail to diagnose broken tracks.

In AudioService, the play path sets the data source and moves to PlayState.Preparing before calling player.prepareAsync(). Any IOException or RuntimeException it throws is caught, and the handler immediately calls onError(player, MediaPlayer.MEDIA_ERROR_UNKNOWN, 0). The exception object is dropped there. Listeners and logcat only ever see "unknown", with no URL and no stack trace. I want to keep the existing error flow exactly as it is, because the screens and the new AudioServiceTest probably rely on the ERROR broadcast that onError produces.

So the only addition is a warning log before onError runs. It carries item.url and the throwable itself, so the stack trace is kept. I add android.util.Log and a TAG constant. I'm not trying to map exceptions to specific MEDIA_ERROR codes, because that would change what listeners receive. A test should pin down that a failing data source still ends in the same ERROR broadcast and state.